The ThreadSocket test that checks a packet pushed by the server is read correctly makes itself known to the server with a ping, which the test server may answer. That answer can leave extra data in the receive queue, so the checks become unreliable. The test needs a handshake that draws no reply.

Today the test writes a ping (header 2110), flushes it and waits until the server has seen that request. After that it pushes PACKET, checks its fields with next(), and asserts that socket.receiveQueue is empty. Whatever the server sends back to the ping probably lands in the same queue. Then next() may return the ping reply instead of PACKET, or the empty-queue assertion fails. The handshake is only there to prove the server knows the client, so it should be a request the server does not answer.

I'll send a move request (header 2020) with a plausible body: an int and two shorts. Then I'll wait for 2020 instead of 2110. I still need to check that the test server really has no reply for 2020. The updated comment should say why this request was picked, so nobody swaps a ping back in. The test should still pin down that exactly the pushed packet arrives and nothing else is queued.